The periodic weight-scale polling does a read and sets up notifications on the characteristic even when that characteristic doesn't support them. The read and notification steps should only run on characteristics whose properties actually advertise those capabilities.

Right now, on each tick, the code checks charaProp against BluetoothGattCharacteristic.PROPERTY_READ and PROPERTY_NOTIFY using a bitwise OR and then compares the result with zero. OR-ing in a non-zero flag always gives a non-zero value, so both conditions are always true. As a result, every tick clears the previous notification and calls readCharacteristic, then stores the characteristic in mNotifyCharacteristic and enables notification, regardless of what the characteristic supports. The fix is to mask with AND so each branch runs only when its property bit is set in charaProp. I'm also updating the comment to say each step happens only where supported.

Both checks have the same bug, so both need fixing together. If I fixed only one, the other would still run unconditionally. One edge case: a characteristic that supports notify but not read now skips the branch that clears the old notification, so mNotifyCharacteristic is just reassigned. The old notification probably stays registered in that case, and that needs a look. Tests should check that a read-only property triggers only the read, a notify-only property triggers only the notification, and a property with neither flag triggers neither.